The payment jobs test class only gets as far as opening the own-account transfer from home and printing what is on screen. It has no transfer that goes all the way through. It also still prints debug screen dumps in the top-up test. We want real coverage of transfers. An own-account transfer should go from input through confirm and result, then back home with the new balance. An amount above the balance should be refused. A transfer to another account should move the money. A transfer to an unknown account should be refused with its message, and no balance should change.

Right now transferFromHome taps bottomTransfer, waits until the main fragment is the f01_transfer_input View, and prints the screen texts. It asserts nothing about the transfer itself. The top-up test already shows the whole pattern: it taps through input, confirm and result, checks the server-side balance with balance(accountNo), and checks that home shows the new figure. It also still carries System.out.println dumps that I only needed while I was finding the screens. I'll drop those.

The own-account input needs a destination account and an amount before button_transfer can work. The destination spinner only fills on its first touch, so a plain tap is not the right input. I'll dispatch an ACTION_DOWN followed by ACTION_CANCEL on spinnerAccountTo through a small touch helper. That fires the fill without picking an item, and the first other account becomes the selection. Then I set etAmountAccountTo directly. I assert that 0011100654321 is on screen so that a silent spinner failure shows up here and not later. Both the good case and the over-balance case need this setup, so it goes into a shared fillTransfer(amount) helper.

The result screen asks for permission to save the slip. I'll grant BaseActivity.getPermission() through the Robolectric application shadow before confirming, so the flow isn't stuck on a system dialog. After a 200000 transfer, the assertions are 1300000 on 1001000123456 and 1020000 on 0011100654321. Then I go back to the dashboard and wait for "1,300,000 MMK". For 2000000, I expect an alert with "The balance is not enough for this transaction.", the input fragment still on top, and the source still at 1500000.

The other-account transfer is the awkward part. No home in the launcher's flow opens it, because its Transfer button leads to the own-account page. So I start the f08_dashboard flow myself with its Builder.startDashboardFlow and wait for "1,500,000 MMK". If an alert pops up, I dismiss it with the positive button. Then I tap its bottomTransfer and wait for f09_transfer. The input for another account is a child fragment of the main fragment. I'll find the f02_other_account_transfer child in getChildFragmentManager and work on its view directly. Tapping through host would be ambiguous, because the sibling page probably has the same ids. On that page I fill edit_text_account_no and edit_text_amount, open tv_reason_list, and pick "Business". This also becomes a helper that returns the page, so the test can click button_transfer on it.

For a 50000 transfer to 0011200888999000, the confirm and result should be the f09 variants, the source should end at 1450000, and the target at 140000. That figure depends on the fake server's seed data, which I still need to check. For 9999888877776666, I expect the alert text "The receiving account was not found.", the f09 input still on top, and the source untouched at 1500000.

Each refusal test should pin down three things: the exact message, that the flow stayed on input, and that the server balance did not move. Each success test should pin down both sides of the ledger. The fake server must really implement these transfer endpoints, the seed accounts and these error texts. That work sits in other files and needs to agree with these numbers.